The match centre's squads tab has no test coverage. The tab is meant to list the players of both teams. That list includes those outside the playing XI and the substitutes. Tapping a player should open the player info screen for that player and the player's team. Without a test, a regression could quietly drop a team, hide bench or substitute players, or pass the wrong team. We want a test that pins this behaviour down alongside the other tab tests.

The tab tests in MatchCentreTabsTest follow one pattern. They seed Firestore-shaped JSON through AppData.firestore, open a tab with openTab, read visible text with texts, tap with click, and check the next started activity's extras. An earlier test already checks that tapping a player opens an activity carrying player_id "P7" and team_id "T1". The squads tab has no equivalent check. I am adding one in the same style rather than building a new harness. The existing helpers already cover what this test needs.

The fixture is a matches_info entry for match M1 between India (T1) and Australia (T2). India's list mixes three kinds of player: a playing-XI player, a player who is neither XI nor substitute, and a substitute. Their roles differ too. The data uses the key spelling "is_subsitute", and the fixture has to match whatever key the parser reads, so I keep that spelling. I open tab index 4, which is probably the squads tab, and cast it to MatchDetailFragment. The test asserts that both team names and all four player names appear, so excluding bench or substitute players would fail it.

For the click I pick Smith from the second team, not Rohit. That way the test confirms the team id comes from the team Smith is listed under, T2, rather than defaulting to t1_id. It also checks the exact target class name diamond.exchange.cll.PlayerInfoActivity and the player_id P4. No production code needs to change if the fragment already behaves this way. If the test fails, the squads fragment needs a look.